PendingSyncTest carries its own private copies of two test helpers: one that opens the home screen and finds its shop tab, and one that looks up an ingredient on that tab by name. ShoppingJobsTest has nearly the same helpers. Only the PendingSyncTest version of the lookup copes with a shopping list that has not loaded yet, and returns null instead of failing. The two copies should become one shared helper that behaves the same in both test classes, so a fix or change only has to be made once.

PendingSyncTest now declares private static showTab(), which builds NewCookbookActivity through Robolectric and returns the first NewShoppingListFragment it finds in the support fragment manager. It also declares ingredient(tab, name), which scans the ingredients in the view model's shopping list LiveData for a matching name. ShoppingJobsTest has the same two methods as private statics. The one real difference is in its ingredient: it does not check whether getShoppingListLiveData().getValue() is null before reading the ingredients. The local copy here does check. The copies have already drifted apart, and that is what I want to stop.

I will keep ShoppingJobsTest's methods as the single version. I will make both public static and give its ingredient the null guard, so that a list that is not loaded yet returns null there too. Then I delete the private copies here and bring in showTab and ingredient by static import from ShoppingJobsTest. I could move both into AppTest, which both classes already extend. But ShoppingJobsTest already owns these helpers and documents showTab, so making them public there changes less. Once the copies are gone, the androidx Fragment and NewCookbookActivity imports are no longer needed in this file. The NewShoppingListFragment import should probably stay, because the remaining tests probably still use it.

The null guard is the edge case that matters. PendingSyncTest probably calls ingredient inside await loops before the LiveData has a value, and without the guard it would throw instead of waiting. ShoppingJobsTest's own tests should behave as before, since the guard only adds a null return. The existing tests in both classes should still pass unchanged.